Several composables start their modifier chains from `Alignment2.CENTER` from the `ui` package instead of the empty `Modifier.Companion`. This affects three places in the sound list row (the clickable row, the title text weight and the trailing icon) and the full-size box in the switch lambda. Building layout modifiers on an alignment constant is confusing and probably incorrect. It also ties these composables to that extra `ui.Alignment2` type. Each chain should start from the standard empty modifier. Row size, weight, click handling and icon alpha must stay exactly as they are today.

In `SoundListItem`, three chains start from `Alignment2.CENTER`. The row modifier passes it into `ModifierChain.alignWith` with the remembered callback, then sets height to 48 and weight to 1.0f. The title text gets `layouts.RowWeights.weight(Alignment2.CENTER, 1.0f)`. The trailing icon goes through `alignWith`, a size of 40, a clip of 8 and an alpha that is 0 for blank keys or "none". In `SwitchLambda`, the `Box` gets `SizeModifiers.fraction(Alignment2.CENTER, 1.0f)`. Each of these helpers takes a receiver chain and adds to it. The only sensible starting point is the empty `Modifier.Companion`. An alignment constant as the base of a modifier chain is a type muddle. It probably works only because `Alignment2.CENTER` happens to act like a modifier, or because these helpers accept a loose type. Either way it carries a meaning the code never intends.

The fix is to put `Modifier.Companion` at the root of each chain and change nothing downstream. I could instead wrap the alignment in a real align modifier. But none of these sites wants alignment from the root. The row already gets vertical centering from `Alignment.Companion.getCenterVertically()` passed to the measure policy. Adding an align modifier would change layout. So the plain empty modifier is the faithful choice. `SoundListItem` already imports `androidx.compose.ui.Modifier`, so there I only drop the `ui.Alignment2` import. `SwitchLambda` gets the `Modifier` import in place of `Alignment2`.

The arguments after the base stay the same: 48, 1.0f, 40, 8, the alpha expression, the callbacks, and the flag ints 131068, 3078 and 6. The `isPremium` branch and the alpha rule for blank or "none" keys are untouched. So the invisible icon still takes its 40-unit slot. I need to search the rest of the project for other `Alignment2.CENTER` uses as a modifier root. Other files are probably part of this same cleanup. Once nothing references `ui.Alignment2` that way, I need to check whether it has any remaining uses before deciding what to do with it.

A test should render a sound list row and pin down several things. The row is 48 high and takes weight 1 in its parent. The title text takes the remaining weight. The trailing icon is 40 square and clipped. It has alpha 0 for a blank or "none" key and alpha 1 otherwise. Clicking the row calls the state callback, and clicking the icon calls the action runner. For the switch case, a test should check that the box fills its parent. Screenshot or semantics-bounds tests before and after would confirm that the layout is unchanged.